The app has two parallel sets of share helpers: one pair for text, one for images. They write images to different cache locations and show different chooser titles depending on the screen. Sharing should go through a single path so every screen behaves the same.

This screen's Share icon captures the view with screenshotController and hands the bitmap to shareContentImage. That helper builds its own ACTION_SEND intent with a null chooser title. The other helper, ShareImage, does the same thing but titles the chooser with label_share and also takes text. It writes to a separate verse_cards directory instead of going through contentImageUri. The duplication is the cause of the inconsistency.

I'm keeping ShareImage and ShareText as the single entry points. ShareImage will take an optional text that defaults to null and will get its URI from contentImageUri. Then shareContentImage and shareContentText can be deleted. Here mainActivity is passed as the Activity and no text is needed. Every other caller, such as the verse editor, daily verse and prayers, has to switch over too. A test should check that the intent carries an image/png stream and the read-URI grant flag, and that a null text is tolerated.